Several button handlers in HomeActivity run SQL statements of the form "... WHERE name = ?", which have exactly one placeholder, but pass two bind values. The statement and its arguments disagree, so these database actions probably fail at runtime instead of deleting or looking up the intended row. The same mismatch occurs in other activities in the app. Each statement should receive exactly as many values as it has placeholders, matching only the first name it already targets, so the delete and select actions complete normally.

Seven places in HomeActivity open a writable database from a helper (db, db1, db2 or db3), build a statement such as "DELETE FROM igbdeuyhrqhzbftlg WHERE name = ?" or "SELECT * FROM havvnxxsgzrtgmcs WHERE name = ?", and call execSQL with an Object[] bindArgs holding two strings. Each statement has one "?", so the second string has nowhere to go. As far as I know, Android's SQLite layer checks the argument count against the statement's parameters and rejects extra arguments with an IllegalArgumentException, so these handlers probably never reach the database work. The try/finally still closes the database, but the exception continues to the click handler.

There are two ways to make the counts agree. I could widen the SQL to "name = ? OR name = ?" or "name IN (?, ?)" so that both strings are used, or I could drop the extra value. The SQL text states the intent: one name per statement. The first value in each array is the name that belongs with that table, and the second value looks like an unused leftover. Changing the WHERE clause would quietly widen what a DELETE removes, which is riskier than trimming an argument. So I keep every SQL string unchanged and reduce each bindArgs to its first element, for example {"jujpnplcjwpertrkjahobgh"} for the igbdeuyhrqhzbftlg delete. The array type, variable names and the try/finally closing of db and helper stay as they are.

For edge cases, a DELETE with "name = ?" still removes every row with that name, not just the first, and that is unchanged. If no row matches, the statement completes without effect, which is fine. The SELECT statements run through execSQL, which does not return a cursor. Whether those paths should use a query method instead is a separate question that still needs a look. I am not changing it here, and fixing the argument count is a precondition either way.

The same two-values-for-one-placeholder pattern exists in other activities: MainActivity, MainActivity3, StorageActivity and ButtonsActivity, including cases that use String[] arrays or inline new Object[]{...}. Those need the same treatment so the app is consistent. I should also search the project for any remaining execSQL or rawQuery call whose argument count differs from its number of placeholders.

A test should insert rows under both the first and second name for a given table, then trigger the corresponding HomeActivity action. It should check that no exception is thrown, that rows with the first name are gone after a delete, and that rows with the second name remain. For the SELECT paths, the test should confirm that the call completes without an argument-count error. A general check that each bindArgs length equals the count of "?" in its statement would guard against this returning.